The view lookups in the compliance check fragment, and in several other fragments and adapters, still cast every findViewById result to its widget type, even though the target variable already declares that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the setup code noisier than it needs to be. The goal is to drop these casts across the app without changing behaviour: every field and local should still hold the same widget, and the screens should work exactly as they do today.

In onCreateView of ComplienceCheckFragment, after restoring mCurrentPhotoPath from the saved state, the fragment binds a long block of fields: the yes/no RadioButtons for Locked, Movement, Shop, Education and Transport, the Save button, five detail LinearLayouts, five ImagePreview ImageViews, five ImageButtons and five detail EditTexts. Each binding has the form `(RadioButton) view.findViewById(...)`, `(LinearLayout) view.findViewById(...)` and so on. The click listeners that follow, starting with ImagePreview1, rely on these fields already being bound.

These casts are left over from when findViewById returned a plain View. In the framework versions this project probably compiles against, findViewById is generic and infers its return type from the assignment target. Each of these fields has a declared type, so the compiler already knows what to produce, and the explicit cast adds nothing but a redundant-cast warning. With more than thirty of these in this one method, the warnings hide anything more important.

The fix is to delete the casts and keep the assignments exactly as they are. I considered view binding or a small helper that looks up views, but either would touch layouts, build configuration or field declarations, and that is far more change than a warning cleanup calls for. Simply dropping the cast keeps the field names, the resource ids and the binding order the same, so the listener wiring below the block does not need to change.

The behaviour is effectively identical. Because of type erasure, the compiler still inserts a checked cast at each assignment site. If a layout ever put, say, a CheckBox where the code expects a RadioButton, the app would still fail with a ClassCastException at that same point, which is what the explicit cast does today. Inference needs a target type, and every call here is a direct assignment to a typed field, so none of them needs an explicit type argument. If a lookup were chained straight into a method call without a typed target, the cast or a type witness would have to stay. I don't see one in this block. Null results for missing ids behave the same either way.

The same pattern shows up elsewhere, and I want the cleanup to be consistent rather than done in one file. QurentineCheckFragment binds its Seprate, Stable and Critical RadioButtons, its Area and Members EditTexts and its Save button with casts. The search popup in ViewPatientFragment and the barcode popups in NewRecordFragment and PatientContactFragment cast their Spinner, EditText and Button lookups on dialogView. The view holder in IndicatorAdapter casts its name TextView, and multi_column_adapter casts its column container. In all of these the target is a typed field or a typed local, so removing the cast is safe. Some of these files, such as the savee lookup in NewRecordFragment and the close lookup in PatientContactFragment, already use the uncast form, so this also makes them read the same way.

There is no new logic to test. The main check is that the project still compiles with no new warnings and that the redundant-cast warnings for these lookups are gone. A good extra check is a smoke test that inflates the compliance and quarantine check fragments and opens the search and barcode dialogs, to confirm every view is found with its expected type and none of the lookups throws. That would catch a layout and field type mismatch that the cast was never able to prevent either.